The meeting SDK's initialization and leave paths report failures and warnings as bare string literals such as "1102", "1120", "1122" and "122", copied across several files. Nothing ties a number to its meaning, so it is easy to reuse a code by mistake or report the wrong one. Init error, warning and leave codes should each be defined once and referenced by name, with the values callers and monitoring see left unchanged.

The media-config fetch callback reports "1102" as the initWarn warnCode in two places: when the fetched result is empty, and in onError, which still emits 1 so initialization carries on. The null-channel fallback action reports the same "1102". The base initializer, the WebSocket initializer and the meeting manager repeat other literals: "1120" for bad params, "1122" for missing permissions, "1101" and "1104" for ICE list and SLS warnings, "1123" for unknown failures, "1121" for a wrong meeting status, and "122", "104" and "107" for leave and status codes. The meaning of each number lives only in comments and warnMsg text, so a typo or a clash would slip through unnoticed.

I'm collecting them into two named groups: InitErrorCode for init errors and warnings, and InternalLeaveCode for leave and status codes. Each call site then refers to a constant such as InitErrorCode.CODE_WARN_MEDIA_CONFIG. This keeps the string values, so monitoring dashboards and the callers of onFailed see exactly what they see today. The type stays a string because onFailed and the warnCode map expect strings. Other files probably hold more literals and still need a look. A test should check that each constant still equals its old value, for example that the media-config warning is still "1102", and that the onError path still emits the same event and then continues.